The painting detail screen talks to its image pager through short, unclear method and type names (an adapter `a`, listener type `ViewPager.j_2`, callbacks `a`/`b`/`c`) that don't match the pager library's documented API. It also uses a screen-size helper that the shared utilities now expose under another name. The screen should use the library's real callbacks so that it builds, pages are cleaned up, and the zoom button follows the selected page.

Today the adapter's page teardown is an override named `a` that removes the view from the collection, and the page listener is an anonymous `ViewPager.j_2` registered with `imagePager.c(...)`, with callbacks `a`, `b` and `c`. Only `c` does work: it switches on the position so the zoom button is visible on page 0, the front image. These names don't line up with `PagerAdapter` and `ViewPager`, so the overrides probably don't bind to anything. I'm mapping them to `destroyItem`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, following the three-argument, one-argument and selection signatures. The welcome pager and the details tabs get the same treatment, so the naming is consistent across the app. I'm not adding a wrapper layer over the odd names, because the library types are what every other screen will use.

The pager wrapper height is still half the display height, set in place before layout. It now comes from `ScreenUtils.getDisplaySize`, which lives in `app.util`, so this file's import needs a look. Registering a listener doesn't replay the current page the way the welcome screen does, so I'll check the zoom button's starting visibility. A test should confirm the button shows on page 0 and the wrapper is half the display height.